Password-protected (encrypted) safe contents in PKCS#12 keystores are not being picked up. The branch that should decrypt them tests for and casts to CompositeMessageCodec, a type that does not describe encrypted data, so encrypted bags are probably skipped or misread. Encrypted bags should be recognised and decrypted so their keys and certificates load.

In parseAuthSafe-style logic in Pkcs12KeyStore, each bag's content.object is examined: an OctetStringValue's value bytes are handed straight to parseSafeBags, while the encrypted case checks instanceof CompositeMessageCodec and then reads encryptedContentInfo, its algorithm oid and parameters, and the encryptedContent value to pass to decryptBag. The decoded object for encrypted data is probably an EncryptedData instance, so the instanceof test never matches, and the name CompositeMessageCodec is unclear for what is meant to be the encrypted-data structure. The fix is to test for and cast to EncryptedData. The field path (encryptedContentInfo.algorithm.oid.value, parameters, encryptedContent.value) stays the same, so only the type changes.

Pkcs12Store has the identical branch and needs the same correction. Other references to CompositeMessageCodec still need a look. A test should load a PKCS#12 file whose certificate bag is password-encrypted and check that its entries show up, while unencrypted bags keep loading as before.